The page-change listener on the ViewPager in AirplaneMode uses meaningless parameter names (arg0, arg1, arg2). This makes the callbacks hard to read. The parameters should use the names the ViewPager API documents, matching the cleanup across the other screens, so that it is clear which value feeds updateCurrentFragment.

The anonymous ViewPager.OnPageChangeListener in AirplaneMode overrides three callbacks. Their parameters are named arg0, arg1 and arg2. Only onPageSelected does any work: it passes its argument to updateCurrentFragment. onPageScrollStateChanged and onPageScrolled are empty. With a name like arg0, a reader cannot tell whether the value is a position or a state without checking the interface. The same unclear naming appears in other screens, such as the TextWatcher, RadioGroup listener and AsyncTask overrides, and those are getting the same treatment.

I am renaming the parameters to match the interface's own vocabulary: state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected. I rename only; the code already passes the argument straight to updateCurrentFragment, so I don't touch the logic. Parameter names are not part of the override signature, so nothing else in the file needs to change. Behaviour stays identical, so no new test is needed beyond checking that selecting a page still updates the current fragment.